After a referral is submitted, the form keeps the old values, so it is not ready for the next referral. The share message is built from whatever is in the text boxes at the moment, so if the user types a new name afterwards, the wrong name is shared. Copy code is also allowed whenever the code box has text, even if nothing was saved. The form should clear after a successful submit. Sharing should use the saved referral. Copying should need a successful submit, as sharing already does.

Today `copyCode_Click` checks whether `ReferalCodeTextBox` has text, but it copies `refCode`, the value captured when submit was last pressed. The check and the value copied can disagree. `ShareReferalCode` is given `referralCode` and `referralName` but ignores them: it builds `TextToShare` from `ReferalNameTextBox` and `ReferalCodeTextBox`. So the shared text depends on whatever is in the boxes at that moment, not on the saved referral.

I want the form cleared when the submit result is 1, right where `isReferralSaved` is set to true. Once the boxes are cleared, neither copy nor share can read from them. So `ShareReferalCode` builds the message from its parameters. `copyCode_Click` checks `isReferralSaved`, which matches the gate sharing already uses, instead of checking whether the box is empty. I still need to look at whether a helper to clear the fields already exists, and at what `shareViaMsg_Click` passes in. It probably passes the values captured at submit, and those must be the saved name and code. I also need to confirm that the else branch of the copy handler shows "Submit Referral details to copy code".

The test should check four things. After a successful submit, the name, phone, email and code fields are all empty. If the user then types a new name and email, the share text still says "Mr/Mrs.Nina," and contains the saved code. Copy places the saved code on the clipboard. Without a successful submit, copy shows the toast and leaves the clipboard without a primary clip.